On the Live TV list and in the guide, holding OK on a channel row opens its Channel options. The same press then reaches the options and clicks whatever is focused there, which can favourite the channel or trigger another action by accident. A held OK should only open the options. Down and OK should then work normally inside them, and a later short OK on the row should still play it.

Right now the Live and Recent panels get onOptions directly. When the long press opens the dialog, the root does not know the press was a long one, so the rest of the OK leaks into the options and clicks the first entry. The guide has a similar gap. handleNative returns false at once whenever overlayOpen is set, so the tail of a long OK falls through to the just-opened options. The root already has an okLong guard for swallowing the rest of a held OK. I'll set okLong.value = true in the Live and Recent callbacks before calling onOptions, rather than adding a separate suppression path inside each panel. In handleNative I'll keep OK events while longPressed is set, even if an overlay is open. Root focus also has to be restored when a dialog opens or closes, so dialogOpen() becomes a key of the restore effect.

The test holds OK on a Live row. It checks that the options are showing and that the first channel is not now a favourite. It then presses Down and OK and checks that the second option, the report, fires. In the guide it checks that Favourites did not appear, then closes the options and checks that a short OK tunes that row.